MotionKeyCycle holds its channel as a `Channel`, while the related event payloads (MotionKey, GroupMuteFailed) are moving to a URL-specific channel type. MotionKeyCycle's channel field and constructor should use that same type. Shared code that reads these events can then treat them alike.

Right now MotionKeyCycle keeps its channel in a private final `Channel` field and takes a `Channel` as the first constructor argument, even though that argument is named `_channelUrl`. The class comment says it carries the same fields as the participant-leave event in MotionKey, minus the source. It also says it writes the same map keys, so shared code can read both. MotionKey and GroupMuteFailed now hold a `ChannelUrl` instead. GroupMuteFailed reads `getUrl()` from it for the "channelUrl" key. If MotionKeyCycle alone keeps `Channel`, the two sibling events no longer share a channel type, and shared code would have to handle both.

So I change only the field type and the constructor parameter type to `ChannelUrl`. Everything else in the constructor stays the same: custom type, member count, isAdmin and otherUserId. I can't tell from here whether the map-writing code calls a method that exists only on `Channel`. I need to check it against `ChannelUrl`, and I also need to update every caller that passes a `Channel`. A test should build a MotionKeyCycle and a MotionKey with the same channel URL and check that both produce the same channel entry in their maps. It should also check that a null channel is handled the same way in both.